The fragments and activities are written against lifecycle hooks and adapter calls that no longer match the base classes and the list and refresh libraries in use. Examples are initViews, afterInit, and single-letter calls like cashAdapter.b. The portrait order create screen should compile and behave as before, with its cash-return list still filled.

This fragment overrides initViews(View) and afterInit() from BaseFragment. When the return-cash request succeeds, it pushes t into the view model and, if t and t.data are non-null, calls cashAdapter.b(t.data). The names do not say what they mean, and they do not match the hooks that the other fragments and activities in this change move to: initView and initData. They also do not match the adapter's setList, which those classes now call. I'll rename the two overrides so they still hook into the base class. I'll replace b with setList, which has the same job of replacing the adapter's contents with the fetched list. I'll keep the null guard so a null payload or null data list leaves the adapter untouched.

The same renames are needed across the other screens. That means BaseActivity's loadData/initViews becoming initData/initView, and args becoming arguments. It also means the smartrefresh packages moving to com.scwang.smart.refresh, and the quick-adapter listener interface changing. So this file isn't a one-off. A check should confirm that the cash list appears after the request returns, and that initView still sets up the vertical RecyclerView.